The phone-appeal screen's code refers to view fields on ActivityPhoneAppealBinding that the binding does not have, including btnSubmit, btnGetCode, etName, etIdCard, etNewPhone, etVerifyCode, etReason, titleBar and layoutRoot. The binding only exposes its older names, such as userNameEdit, userNewTelEdit and userTelEdit, so those references do not resolve. The binding should expose the names the screen uses, each pointing at the right view. The existing names must keep working, so that other callers are unaffected and the screen can compile and find its views.

Right now the abstract ActivityPhoneAppealBinding constructor receives every view in the order the Impl passes them. It stores only some of them, under names like userNameEdit, userNewTelEdit and userTelEdit. The doc comment says appealReason, llStatus, tvTitle and viewEdName are dropped. The screen, like several sibling screens whose bindings are being reworked the same way, reads fields with different names: btn*, et*, titleBar, layoutRoot. Those names do not exist, so its references fail.

I'll add final @NonNull fields under the names the screen expects and assign each one from the matching constructor parameter. I'll keep the existing fields, because other code may still read them. I won't touch the parameter order, since it has to stay aligned with the Impl's casts.

Several aliases point at the same view. btnGetCode and countdownView both take cvValidatePhone. etUserTel and etOldPhone both take userTel. etNewPhone and etContact both take userNewTel. The screen probably reaches the same widget under different names, so sharing the view is fine. Two of the new fields come from parameters the comment calls dropped. etReason takes appealReason as a TextView, and tvBindPhone takes viewEdName as a plain View. I need to confirm that the declared types match the parameter types, and I should look at that comment again once these are stored.

A test should build the binding with a distinct view for each parameter. It should then assert that every new field is the same instance as its intended parameter, and that the old fields are unchanged. That pins down both the shared aliases and the edName-to-etVerifyCode mapping.